The search results list registers a load-state listener and a model-build listener on its Epoxy paging controller every time its view is created. These listeners are never unregistered. When the view is destroyed and recreated, for example after navigating away and back, the old listeners stay attached. They keep calling into a view that no longer exists and they pile up over time, which can cause crashes on a null binding and leaks the old view. The listeners need to live only as long as the fragment's view does.

In the view setup, `modelController.addLoadStateListener` and `modelController.addModelBuildListener` each take an inline lambda. Those lambdas update `refreshed` and call `showOrHideEmpty()`, which probably touches the binding. `onDestroyView` clears the adapter and sets `_binding` to null, but the controller seems to outlive the view because it is injected or held at fragment scope. Every recreation therefore adds another pair of callbacks. The stale ones still fire after `_binding` is null, so the cause is a mismatch between the controller's lifetime and the view's lifetime.

The lambdas are anonymous, so nothing can be passed to a remove call. I'll keep references in two nullable fields: a `(CombinedLoadStates) -> Unit` for the load-state callback and an `OnModelBuildFinishedListener` for the build callback. I'll build the build listener explicitly from the SAM interface. If I passed a lambda, Kotlin would create a new wrapper object, and the removal would not match the registered instance. In `onDestroyView` I'll remove each listener and clear its field before nulling `_binding`. Scoping the listeners to `viewLifecycleOwner` through a flow could also work, but this controller exposes listener-style APIs. Explicit add and remove keeps the change small and symmetric.

Edge cases: `onDestroyView` can run before setup finishes, which the null-safe `let` handles. Removal must happen before `_binding = null` so no callback fires in between. A test should recreate the view several times, for example through back navigation, and then trigger a paging refresh. It should check that `showOrHideEmpty` runs once per event and that nothing touches a null binding after destruction.